The SMS-permission dialog in ModifyCellphoneFragment builds its AlertDialog through single-letter builder calls such as a, b and c. Nobody can tell which one sets the title, the message, a button or shows the dialog. The same pattern appears in other dialog code across the app. These calls should use the normal, readable builder methods so the dialogs can be maintained and reviewed.

showPermissionDialog chains AlertDialog.Builder calls named a and b, and b takes different arguments in different places. In the other fragments, the position of each call shows its meaning. The first a and b on a string resource are the title and the message. b with a listener is the negative "refuse" button, and a with a listener is the positive "allow" button. c shows the dialog. The click behavior must not change. Refuse clears the dismiss listener and submits. Allow clears the dismiss listener, registers the SMS receiver and requests the permission. Dismissing the dialog any other way still calls submitChange.

The fix is to rename the calls in place to setTitle, setMessage, setNegativeButton, setPositiveButton and show. RegisterFragment, GroupDetailFragment, SearchListFragment and LoadActivity need the same renaming. There, a bare b() means create() and dialog.a(int) means getButton. I am not wrapping the dialogs in a helper because that would change more than the names. One thing to check is that the refuse handler uses a safe cast and the allow handler a hard cast. I am leaving both as they are. A test should confirm that refuse submits exactly once and that allow does not also trigger submitChange through the dismiss listener.